Location fields on the input form save their coordinates under the wrong keys. The value written as "longitude" is really the latitude, and the reverse, both for the automatic position and for a point picked on the map. When no position is known yet, the field reads the location before it has arrived, so it shows and saves nothing useful. A point picked on the map is saved, but the field's label does not change. Coordinates must reach the backend under the right keys, and each field must show what was captured. The form's data-version check should also run when form data loads.

The location widget in InputActivity has two paths when the form is built. If Global.Latitude and Global.Longitude are already set, the button shows "Latitude:Longitude". The value put in the map, however, is a JSON string with "longitude" set to Global.Latitude and "latitude" set to Global.Longitude, so the keys are crossed. If the globals are null, the code calls locationManager.startGetLocation() and then at once reads getLongitude() and getLatitude() to fill the button and the map. Getting a location is asynchronous, so those reads almost certainly return null or stale values. That path also labels the button longitude-first, which is the opposite order from the other path.

The map-picker result in onActivityResult has the same swap. It reads the "longitude" and "latitude" extras and then writes each one under the other key. It never updates the widget, so the user sees no sign that a point was chosen. There is a mapLocationViews array indexed by Idposition and Jposition. I use that to set the label to "latitude:longitude", the same order as the other paths, and I write the JSON with the keys matched correctly.

For the missing-position case, the fix is to register an OnGetLocationListener before calling startGetLocation() and to do the label, map.put and initNavigation.updateMap only inside onSucceed. Waiting in a loop or falling back to the globals would block the UI or keep the stale-data bug. onFailed and onPrepare stay empty for now, so a failed lookup leaves the field blank and unsaved. That is better than saving nulls, but it may deserve a retry later. One thing I still need to check is whether setGetLocationListener replaces any earlier listener. If a form has more than one location widget, only the last one might get the callback. The final effectively-final baseButton and widgetEntity captured in the closure keep each callback tied to its own widget, at least.

Separately, when the form data response comes back with code 0, I call checkNativeDataVersion(str) right after parsing the entity. That way the locally stored data version is checked against what the server sent. I should confirm this method is reachable from InputActivity and find out what it does with the string before relying on it.

Tests should check several things. With the globals set, the saved JSON for the widget id must have "longitude" equal to Global.Longitude and "latitude" equal to Global.Latitude. With the globals null, nothing should be saved until the listener's onSucceed fires. After it fires, both the label and the map should hold the location manager's values in latitude:longitude order. A map-picker result should update the matching mapLocationViews entry and save the correctly keyed JSON.